The chat-history model fields are annotated with unclear names from a `wb` package (`c_2`, `a_2`) rather than the standard Gson annotations. These models should use Gson's own JSON-name and expose annotations so their mapping is readable and consistent with the library the app uses.

Today `Data` in the chathistory package marks each field with `@c_2("...")` imported from `wb.c_2`. The JSON keys map to fields such as `from_img` to `fromImage` and `to_img` to `toImage`, but the annotation name says nothing about its purpose. Sibling models like `Info`, `Banner` and `Currency` use the same `wb` pair, with `a_2` as a marker next to it. I read `c_2` as Gson's `SerializedName` and `a_2` as `Expose`, so I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `Data` never used `a_2`, so it gets no `Expose`, and adding one could change behaviour if a Gson instance filters on exposed fields.

I rewrite the other models the same way. Whether anything still imports `wb`, and whether the `wb` classes can then go, still needs a look. A useful test deserialises a sample chat-history JSON and checks that `fromImage`, `toImage` and `time` are filled from their keys.